When a direct connection completes, the caller's onComplete callback runs before the connection is recorded as connected and before incoming-data handling is set up. Code in that callback that sends data or checks connection state sees the device as not connected yet. It should see it as connected.

Right now DirectConnectCallbackAdapter.onComplete calls callback.onComplete first. Only after that does it put the channel into connection.connectedConnections under config.getMac(), remove the MAC from connectingConnections, and register the incoming-data handling. The comment even says the channel counts as connected only after the caller's onComplete returns. So anything the caller does inside onComplete, like writing to the device or looking up the MAC in connectedConnections, hits a connection that is still marked as connecting. Any data that arrives during that window is probably dropped.

I'll move the user callback to the end of the method so that all bookkeeping and the data handler are in place first. I'll also update the comment to say the channel is connected before the caller's onComplete runs. A test should check that, from inside the caller's onComplete, the MAC is already in connectedConnections and no longer in connectingConnections. It should also check that data arriving right after the callback runs is delivered.